The framework's event type is named `Event2`, a leftover name that makes no sense to readers. It also suggests that some other `Event` exists alongside it. The event type should be called `Event` everywhere it is used, so that listener code reads plainly and the naming stays consistent across the app.

The `EventListener` interface in the framework's events package declares `onEvent(Event2 event)`. Its doc comment also talks about Event2 being dispatched by ActivityAwareListener. Every implementer has to import `Event2` and override with that type, including this fragment pager, whose `onEvent` checks `getType()` against USER_VIEW_FETCH_COMPLETED, USER_VIEW_REMOVED, INVISIBILITY_DEACTIVATED and more. Once the class and interface signature become `Event`, every override must follow or it no longer compiles as an `@Override`. So here I only swap the import and the parameter type. The body stays as it is, since `getType()` and the other accessors are used the same way.

Other implementers need the same edit, Kotlin ones included (`Event?`). `EventStore` is a special case: it extends `AccountList<Event>` with some other `Event` already in scope, so it needs the fully qualified framework name rather than an import. I should check the remaining files for similar clashes. A compile of the whole project is the real test.